Several test classes copy the same helper code. ExportTest and MainWindowTest each hold a private check that tells whether the activity window keeps the screen on. ExportTest and RemoteInputTest each set up a Robolectric Wi-Fi manager whose connection reports a given address. These copies will drift apart, and they make each test harder to read. I want one shared place in the test support class that drives the app, so that every test can ask these two things the same way. The behaviour each test checks must not change.

The App class already drives the app for the tests: it starts the activity, presses keys, reads text and idles the looper. Meanwhile, ExportTest and MainWindowTest each define a private screenKeptOn. It tests FLAG_KEEP_SCREEN_ON in the window's attribute flags. ExportTest also builds its Wi-Fi state inline. It gets the WifiManager from the application context, makes a ShadowWifiInfo, sets an InetAddress on it and installs it as the connection info. RemoteInputTest does the same through its own wifi() getter.

I'll move screenKeptOn into App as a static method with the same body. I'll add a static wifi(address) that does the shadow setup and returns the manager. Returning the manager matters because RemoteInputTest then calls setWifiEnabled on it, both when opening and when switching back later. I could keep a bare getter and a separate address setter, but every current caller wants both together. One call that takes the address keeps the call sites to a single line. Calling it a second time only replaces the connection info with an equal one, so the later re-enable in RemoteInputTest can reuse it. InetAddress.getByName declares UnknownHostException, an IOException, so the new method throws IOException. RemoteInputTest's open already declares that, and the ExportTest test throws Exception.

App needs new imports for Context, WifiInfo, WifiManager, WindowManager, InetAddress and ShadowWifiInfo. The three test classes then drop those imports and their private copies. No new test is needed: the existing assertions about keep-screen-on and the QR/remote-input flows on 192.168.1.23 still pin the behaviour, and they should pass unchanged.